The chat bubble's restart lambdas point at the wrong places. The lambda that replays ChatRecordCard calls UtilsKt.ChatRecordCard__jt2gSs from the coil3 image library, and it computes its changed flags through AnchoredGroupPath.updateChangedFlags. Both should resolve to where those functions actually live: the card in ChatRecordBubbleKt and the flag helper in the Compose runtime. Until then, recomposing the chat record card depends on the wrong classes.

Right now the lambda's invoke ignores the changed argument it receives. It ORs 1 into the captured f$4, passes that through AnchoredGroupPath.updateChangedFlags, and calls UtilsKt.ChatRecordCard__jt2gSs with f$0 through f$3, the composer, the computed flags and f$5 last. The header comment names UtilsKt as well. A chat card composable has no business living in coil3.util.UtilsKt, and updateChangedFlags is not a member of AnchoredGroupPath. The card is probably declared in ChatRecordBubbleKt, the same package as this lambda. That means the call needs no import, and the coil3 import goes away.

I'm pointing the flag helper at RecomposeScopeImplKt.updateChangedFlags. I'm not pulling in some other class just because it happens to sit in androidx.compose.runtime. The sibling lambdas in this package need the same fix: ForwardChoiceSheet, the AppMenuBar lambda and ReactionChips (which is wrongly routed to AppProcess). The Kotlin callers should import the top-level updateChangedFlags instead, with a file-level suppress because it is internal. The argument order, the f$4 | 1 mask and the untouched f$5 all stay as they are. A test should check that invoking the lambda reaches ChatRecordCard with the captured values in order, that the flags are derived from f$4 | 1, and that f$5 arrives last.